The shared callback class `SplashActivityListener0` has a misleading name. It isn't specific to the splash screen. Many screens use it as their refresh and API-response callback, selected by a type number. Rename it so the name says what it does, and update every caller.

Today the cash book summary details screen builds its API call and passes `new SplashActivityListener0(this, 3)` to `WebService.executeAPI`. The class's own comment calls it a shared callback where the caller's type picks which screen's handling runs. It implements the swipe-refresh listener, the API response listener, a location success listener and a string completion listener. The "Splash" name and trailing digit are unclear and mislead anyone reading the call sites, which include login verification, GRN delivery, PUC order cancel and sales return screens.

I'm renaming the class to `RefreshResponseCallbacks`, which matches the existing `ResponseCallbacks` and `DetailResponseCallbacks`. The constructor and its type selectors stay as they are. In this file that means changing the import and the one constructor call, keeping selector 3. A behavioural refactor, such as splitting per-screen callbacks, would be riskier. Comments that mention the old name also need updating. The real check is that the project compiles with no remaining references to `SplashActivityListener0`.